The generated message classes in app.messages still call an older runtime API. They depend on render.DebugText for toString, name the encode entry point encode, call MessageUtil.serialize, write nested messages through writeMessage, and check options.isCompact() in debug output. The runtime has since renamed or replaced these members, so classes such as SendCreditRequest no longer line up with it. Bring SendCreditRequest in line with the current runtime, the same way its sibling message classes are being updated. Wire format and debug text should stay as they are.

Right now SendCreditRequest overrides encode(FormattingAppender), which hands off to MessageUtil.serialize. Its writer path throws MissingFieldException for a null recipientId or amount, each checked just before it is written with writer.writeMessage, passing the class only when deep is set. appendTo returns early with "..}" when options.isCompact() is true, and toString builds a ProtoStringer and passes it to DebugText.render. All of these are runtime names the other message classes are moving off together, and I expect the renamed runtime rejects this class until it follows them.

I'm applying the same rename set the sibling classes use, so generated code stays uniform and doesn't need its own adapters. encode becomes encodeTo and calls MessageUtil.appendTo. Nested message fields 2 and 3 go through writeLazyMessage with the same field number, deep flag and class arguments. The compact check becomes options.isWildcard(). toString renders through TaggedLogger.render, which means swapping the render.DebugText import for app.log.TaggedLogger. The MissingFieldException checks, the optional notes field and the field numbers all stay as they are. Whether writeLazyMessage defers nested encoding or produces the same bytes as writeMessage is something I still need to check in the writer, since wire output must not shift.

Tests should pin several things. Encoding a populated SendCreditRequest must give the same bytes as before. A null recipientId or amount must still throw MissingFieldException. appendTo must still print "SendCreditRequest{..}" when the wildcard option is set, and the full field list otherwise. toString must still produce readable text. The ProtoMessage interface and any callers of encode probably need the same rename, and I should check them.